The share handler in the post detail screen builds its message in a local variable named nwllcheck and passes the result on as s3check. Neither name says what the value holds, and the same kind of unclear naming shows up across the app's activities and list fragments. I want these locals renamed to describe their contents, so that the share code reads plainly and is easier to maintain. The rename must not change behaviour at all. The shared text, its line order, the "Share via" chooser title and the Play Store link must all stay exactly as they are now.

Right now the share click handler in PostDetailActivity builds the message in a StringBuilder called nwllcheck. It appends a fixed header ("Sahu-Samaj", "The Community App"), then labelled lines for the title, body, author and mobile views, and finally the download prompt and Play Store URL. The result goes into s3check, which becomes Intent.EXTRA_TEXT on an ACTION_SEND intent with type text/plain, wrapped in a chooser titled "Share via". Nothing here is broken. The only problem is that nwllcheck and s3check tell a reader nothing about what they hold.

I'll rename the builder to shareText and the finished string to text, and point putExtra at text. I'm choosing a pure rename and leaving the append chain alone. Collapsing the appends into a single format string or a resource would also be cleaner, but it risks small changes to whitespace. For example, "Sahu-Samaj \n" has a space before the newline, and the message ends with a trailing "\n". This work is meant to change only names, so every literal and the order of the appends stay exactly as they are, and so do the intent action, type and chooser title.

The same cleanup applies to other files. The matrimony form gets gotraBio, mangalBio and birthyear. The IssueListFragment and BusinessListFragment click handlers get intent and postRef. NewNewsActivity gets username and postValues. Unused path locals in the help and news upload code are dropped. Those are all local or parameter names. In the matrimony form, though, I still need to check that each renamed parameter still lines up with the right Matrimony constructor position. The signature now carries heightBio where apadamStatus used to be, so that slot deserves a look. For testing, a unit check on the share intent should confirm that EXTRA_TEXT matches the old string character for character.